Three problems in online matches need fixing, each guarded by a test. When a player's take is refused because the cards do not add up, the record of who captured last must stay as it was. A take of five table cards must reach the opponent's screen, leaving the same table on both sides. Pressing back before the server first answers, or rebuilding the screen on rotation, must not leave database listeners attached to the old screen. Stale listeners and a wrong last capturer corrupt the match state and the final scoring.

The online test drives two activities against each other. `relay` makes one side play through `CardBot`, then draws frames on both renderers until the move lands. It then checks that turns swapped and that both tables match. It also asserts that the receiver's `player2` holds exactly 2 cards. That number is only right for the first play of a deal, when a 3-card hand drops to 2. It stops me reusing the arrival checks for any later play.

So I am splitting the drawing and checking half of `relay` into `arrive`. Before drawing, `arrive` reads the receiver's view of the opponent hand and then expects one card fewer. `relay` keeps the bot move and the STUCK escape, then delegates. I take a live reference to the hand list and read its size before and after, which relies on `getCardsInHand` returning the same list object. That probably holds, since `CardBot.hand` mutates it in place too.

For the capture rules I add a scenario after the two relays succeed, reusing that deal so the turn is already back with `a`. First I force `secondPlayerAteLast` to true. I lay 3 and 14 (a 3 and a 4), put the 6 (code 16) in the first hand slot, and select both table cards. One frame must refuse the play: `numGroundCards` stays 2 and `secondPlayerAteLast` is still true. The risk is that the rejection path clears or flips that flag before checking the sum. The offline test gets the same check through `aiAteLast`.

Then comes the five-card take. Both renderers need the same table (four aces, a 2 and a 9), and the receiver's `player2` slot must hold the same 6. Otherwise the arriving card would not match what the receiver removes. I select five and call `arrive` directly rather than `relay`, because the selection is already staged. After arrival, the receiver's table should start with 9 followed by 0, so the five cards left and nothing was shuffled in. The existing table comparison in `arrive` also confirms both sides agree. How the move is packed and sent for so many captured cards still needs a look on the sending side. A fixed size there would probably explain a five-card take failing to arrive.

For quitting, I check listeners by walking the test database's `registrations` and comparing each `listener` with the activity's `MatchListListener`, `PickedMatchListener` and `CheekyChecker`. Those fields must be reachable from the test, so I need to confirm their visibility. The first case presses back on a fresh player "E" before any idling. No `MATCH_LIST/E` entry may remain, and nothing may still listen. The second case starts "R" through an `ActivityController`, idles, then calls `recreate()` and asserts the old instance no longer listens. I then finish the new instance and clear the server so the rest of the test starts clean. The activity fix is probably to detach in the teardown path whatever was attached, including listeners registered before the first answer.

While I am there, I replace the fully qualified `java.util.Arrays` and `Player` references with imports. I also need `List` and `ActivityController`. The new `CardBot` helpers `lay`, `hand` and `select` are shared with the offline test, so they must work on either renderer by field name.